On the edit-station screen, tapping save only navigates back: the edited station and its shots never reach the round, so the user's work is lost. The station picker also writes to a `station` property that the shot-edit view model does not have, because its field is `selectedStation`. Saving should add the edited station to the current round, move the scoring cursor to the first unrecorded shot when there is one, and then leave the screen. The save event should be handled only once, and the row list and save menu item should keep up with every change to the shots.

Today the fragment observes `viewModel.shots` with a lambda that calls `notifyDataSetChanged` and `invalidateOptionsMenu`. It observes `canAddShots` with a lambda that calls `navigateUp` when the value is true. Nothing hands the edited shots to `stationViewModel`, so the round is never updated. The event is also never reset. The adapter click handler assigns `viewModel.station`, but `ShotEditViewModel` exposes `selectedStation`, so that line has to change to match.

The project already has shared `CallbackDispatcher` observers, and one of them holds the full save flow. If `shots` is null it does nothing. Otherwise it takes the round from `stationViewModel` and adds the selected station. If the round is null it skips the add and the cursor move, but it still navigates and clears the event. When the first unattempted index is above 0 it calls `setCursor`. It navigates only after the round is updated, then writes null back to `canAddShots`. That null write re-runs the observer, and the null check at the top skips that run, so nothing is added or navigated twice. I would rather reuse this than copy the logic into another lambda.

A second dispatcher, in a different package with the same class name, rebuilds the rows and invalidates the menu. I will import both under aliases, `StationShotsObserver` and `SaveStationObserver`, so the two observer calls read clearly. Those observers read `fragment.viewModel` and `fragment.stationViewModel` directly, so both `lateinit` properties have to drop `private`.

A test should check these cases:
- Saving adds the station once and navigates once.
- The cursor moves only for an index above 0.
- A null round still navigates.
- Null shots neither save nor navigate.
- `canAddShots` ends up null after a save.